When the visitor chooses an option in a bot's choice list, or presses the send button on a product card, the chat should send that as the visitor's own text message. Today it cannot, because every message the SDK builds locally arrives as an incoming message that is already successful. Such a message never leaves the device and is shown as if the agent had said it.

Every factory method in MessageBuilder now sets the direction to incoming and the status to MsgStatusEnum.success, and its class comment says nothing built there is ever queued. The session's sendMessage path expects an outgoing message that stays sending until the service answers, and it posts the content and uuid. So I need a way to build exactly that kind of message: direction Out, status sending, a fresh uuid from CommonUtils.randomUuid(), the current time, msg type text, and the content set. The caller sets the final status, or the send flow sets it to success or fail.

I am adding a separate createTextMessage rather than changing the existing builders, because those local messages should stay incoming. The class comment has to be updated so it no longer claims that nothing built there is sent. On the session side, SessionHelper probably needs a static check that a session is open before sending, and it should include any attachment in the post. A test should check the direction, status, type, content and uuid of a built text message, and that pressing a product card's send button leads to a send.